In the add-download dialog, the preview button does the same thing as the stream button: it plays the link, or its first part. Preview should instead open the preview sheet for the link, so users can inspect it before adding, separately from streaming it.

Right now setupPreviewButtons wires both buttons to onStream. Stream passes false and preview passes true as the third argument, so preview just starts playback with a flag set. That makes the two buttons look redundant and leaves no way to reach the preview sheet from the add dialog. The existing DownloadDialogs.preview entry point already takes what the sheet needs: URL, referrer, cookie, user agent, headers, category flags, secure-URI and proxy settings. I'll call it directly with values from the DownloadInfo, and pass null for the slots I don't have here.

For the two boolean slots, I'll compute them from info.getCategory() compared with 3 and with 5. That matches what I believe those category codes mean, but I'll still check it against the category definitions. threadInfo isn't needed for preview anymore, only for stream. The stream button stays as it is. I'll also update the comment. A test should check that preview opens the sheet with the info's fields, and that stream still calls onStream with false.